The navigation service, its GNSS status listeners and the motion detector need to reach the drive telemetry recorder, but the object does not offer what they call. They need to tell whether a session is recording, get the open session's recorder, receive per-report satellite summaries, share the last fix's satellite count and mean C/N0, and switch sensor recording on and off. Today they cannot, so fixes carry no telemetry.

Today DriveTelemetry keeps its recording flag in a private volatile `active`. It is set only once the recorder, monitor and sensor recorder are up, and it is cleared first in stop. The object already has a `session` recorder, the `batteryLevel` and `lastSample` fields, `setEnabled` for the sensor recorder, and `EventRecorder.writeLearn`. The callers, however, use their own names: `enabled`, `channel`, `setSensorsOn`, `send`, `lastUsedSatellites` and `lastMeanCn0`. I could rename the internals or rewrite every caller. Instead I add thin forwarding members, so there is still one piece of state and one code path. I make `active` publicly readable with a private setter, so only DriveTelemetry itself can change it. The new `gnssListener` is volatile because the service probably sets it on one thread while GNSS callbacks read it on another.

`channel` is null whenever no session is open, and `enabled` stays false until start has finished. Callers must handle both. The two stat properties reuse `batteryLevel` and `lastSample`. Those names don't obviously match satellite counts or C/N0, so I still need to check every other writer of those fields to make sure nothing else overwrites them. Tests should pin down that `enabled` follows start and stop, that `channel` is null after stop, that `setSensorsOn` and `send` forward their arguments unchanged, and that each stat property reads back the value just written.